This screen calls the pager, the floating menu, the pager adapter and the alert dialog builder through short, unclear method names such as `a()`, `a(true)`, `c(int)`, `b(...)` and `c()`. It also extends a base class imported as `o`. None of these match the public APIs of the AndroidX and FloatingActionMenu libraries, so the file does not build against them and is very hard to read. I want the screen to use the libraries' documented calls while behaving exactly as it does today.

The activity wires a `ViewPager` of two pages to a `TabLayout` and hosts a floating action menu whose state decides what back, swipe and delete do. Every library call it makes goes through a short name. `viewPager.a(...)` registers both the activity itself and a `TabLayout.TabLayoutOnPageChangeListener`. `floatingMenu.a()` is tested as a boolean, and `floatingMenu.a(true)` is called after reloading a tab. The inner `ImagePagerAdapter` extends `o` and overrides `a()` to return `pageCount` and `c(int)` to map position 0 to `sentFragment` and 1 to `receivedFragment`. The delete confirmation is built with `builder.a`, `builder.b`, `builder.a` again, and `builder.c()`. These names are unclear, and they cannot resolve against the real `androidx.fragment.app` and `ViewPager` APIs. That is why the file fails to build and why its intent has to be guessed.

I can recover the intent from how each call is used. A listener passed to a `ViewPager` is `addOnPageChangeListener`. A boolean query on the menu that gates "close instead of leaving" is `isOpened()`, and the boolean-argument call that follows is `close(true)`, which keeps the animated close. The adapter is a fixed-count, fragment-returning pager adapter, so it is `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The existing `@Override` annotations help here. If I pick a wrong name, the compiler will reject the override instead of silently leaving a dead method.

The dialog needs the most care, because `a` appears twice with different shapes. The single-string call carries "Are you sure you want to delete?", so it is `setMessage`. The string-plus-listener call with "Cancel" is `setNegativeButton`. `b` with "Delete" is `setPositiveButton`, and that matches the click listener, which deletes on `BUTTON_POSITIVE` and does nothing on `BUTTON_NEGATIVE`. The final `c()` has to display the dialog, so it is `show()`. If I mix up positive and negative, "Delete" would land on the cancel branch. That mistake would compile fine and only show up at runtime.

I am not restructuring anything. The order of operations stays as it is: clear `menuOpen`, reload and rebuild the relevant fragment, then close the menu. `setOffscreenPageLimit(2)` stays, and so does the null return for other positions. The alternative would be to add wrapper helpers around the menu or the builder, but that would only hide the same mapping problem. Direct library calls are what a reader expects to see.

The comments also describe behaviour in terms of the old names. The adapter's doc comment, the note in `onBackPressed`, and the comment inside the positive-button branch all mention `a()`, `c()` or `floatingMenu.a(true)`. They need to name `getCount()`, `getItem()`, `isOpened()` and `close(true)` so they stay accurate. The sibling cleaner activities use the same pattern for the menu, the pager and the dialog. They also use a layout manager call with the same kind of unclear name, and a menu toggle callback. They probably need the same pass so the whole module builds, and the toggle listener's override name needs checking against the library.

A test should pin down the behaviour that the rename must preserve. With the menu open, pressing back stays on the screen, reloads the current tab and closes the menu. With the menu closed, back leaves the screen. Swiping pages while the menu is open closes it. The pager reports two pages, with sent first and received second. The delete dialog shows the message with "Delete" as the positive action that removes the files, and "Cancel" as a no-op.